The balloon-color setters on ChatView are misspelled as setSenderBlloonColor and setReceiverBlloonColor, along with their parameters. Anyone setting chat bubble colors from code has to type the typo, and the names don't match the senderBalloonColor and receiverBalloonColor fields they assign. Give these setters the correctly spelled public names so the API reads properly and is easy to find.

ChatView has two public setters, setSenderBlloonColor and setReceiverBlloonColor. Each stores its string argument in senderBalloonColor or receiverBalloonColor. Their only call sites in this class are in the property-dispatch method, which handles FlexItem.keySenderBallonColor and FlexItem.keyReceiverBallonColor. The behaviour is fine. The problem is the method and parameter names, which carry a "Blloon" typo. I'll rename both setters and their parameters to the "Balloon" spelling and update the two internal calls. Assignment and return behaviour stay exactly the same.

I could keep the old names as deprecated aliases. No other code file is changing, though, so I'm treating this as a straight rename. Because the setters are public, I still need to search the project for external callers of the old names. Any caller left behind would fail to compile. The FlexItem key constants are also misspelled ("Ballon"), but they are defined elsewhere and are probably tied to property-name strings, so I'm leaving them alone. A test should set each color through the property path and through the renamed setter, then check that the matching field holds the value.